The request and response serializers, including the one in LeaveMessageRequest, should all call the shared reflection helper by one name and one method spelling. That helper is referenced as ComomnUtil, with a setter-name method spelled SetMethodName. Any serializer still using a different name breaks the build or drifts from the others. Serialization output must not change.

Right now LeaveMessageRequest builds its JSON by reflection. It moves two superclasses up from the concrete class, which reaches the IqPacket level only when the class extends Request directly. For each declared field there it gets the getter name from CommonUtil.getMethodName and invokes that getter. Each non-null value is written as a quoted string with a trailing comma, and then "q" is opened. The same routine is duplicated in Request, SMSCodeRequest and ListRequest, and Response does the reverse with a setter-name helper. All of these have to point at the same helper, ComomnUtil. The name is unclear, but it is the one the rest of the code uses. Changing only some files would probably leave unresolved references.

I am renaming the locals to the names the sibling copies use (superClass1, superClassFields1, obj1, getMethod) so the duplicates stay textually aligned. This is a rename only. The null skipping, the quoting of every value and the need for a public no-argument getter all stay as they are. A test should confirm that a LeaveMessageRequest with some null IqPacket fields produces the same JSON string as before.